The single-argument callback classes name their parameter `p1` in `invoke`, and their doc comments repeat that name. It says nothing about the value it holds. Give the parameter a descriptive name consistently across these callbacks so the casts and comments read clearly. Behaviour must not change.

In `AsyncImageStateListener.invoke`, the parameter `p1` is cast by mode. Modes 0, 2, 4, 6, 8 and 10 expect `AsyncImagePainter.State.Success`, modes 1, 3, 5, 7, 9 and 11 expect `State.Error`, and any other mode expects `TextLayoutResult`. A wrong type throws `ClassCastException`, and the line comment in `invoke` mentions `p1` by name. The sibling handlers follow the same pattern: `WheelImageCallback`, `CodeInteractionDispatcher`, `AddGiftCardEventHandler` and `DeleteAccountInteractionHandler`. I am renaming `p1` to `argument` in all of them because these callbacks take different types per mode, so no single more specific name fits every branch.

This is a rename only. Every cast, branch and state write stays as it is, and comments that mention `p1` have to change with the code. Callers probably invoke these callbacks positionally through the function type, so the new name should not break them. Still, I need to grep for any `p1 =` named argument, and for other files that use this pattern. No test is needed beyond the existing behaviour staying green. That covers the ellipsize scaling and the cast failures on mismatched types.